The dialog and node-type handling in the Utils class relies on bare magic values. File-chooser results are compared against a local constant hard-coded to 0, the "change initial states" confirmation is compared against 0 with a comment explaining what that means, and timed nodes are recognised by comparing their type to the literal "T". Other classes in the plugin are moving to shared named values for these checks. Utils should follow suit, so that intent is obvious and the timed-node type string is defined in one place. Behaviour must not change.

Three methods in Utils open a JFileChooser: inputFileDialog, getFolderForMultipleImportsDialog, and the initial-states loader. Each declares its own local final int JFILECHOOSER_APPROVE_OPTION set to 0 and compares the result of showSaveDialog against it. The initial-states path also checks the result of JOptionPane.showOptionDialog against a literal 0, with a comment saying zero is the index of the "Yes" button. Further down, the export loop recognises timed nodes by calling getType().equals("T").

Nothing here is broken. JFileChooser.APPROVE_OPTION is 0 and JOptionPane.YES_OPTION is 0, so the comparisons work today. The trouble is that the meaning depends on the reader knowing Swing's numeric values or trusting a comment. The local constants are copied three times, and each copy could drift. The "T" literal is the bigger risk, because the same literal is scattered across the model, the dialogs and NetworkFunctions, where timed nodes are created with setNodeType. A typo in any one of them would silently break detection of timed nodes.

For the Swing results I will use the library constants directly, JFileChooser.APPROVE_OPTION and JOptionPane.YES_OPTION. I prefer that to hoisting the local into a class-level constant of my own, because the library already names this value and nothing is gained by renaming it. The local declarations then go away entirely. The "Zero is the index…" comment also becomes redundant once the code says YES_OPTION, so I can drop it.

For the node type I will use a shared Utils constant for "timed", alongside the existing NODE_TYPE_NORMAL, and call it from here as Utils.NODE_TYPE_TIMED. Its value must stay "T", because the type is written into the network's node table under Utils.NODE_TYPE and probably appears in exported CSVs and older saved networks. Changing the string would break reading existing data. The rename is purely about naming.

One detail to watch: confirmed is an Integer, not an int. Comparing it with == against the int constant YES_OPTION unboxes it, exactly as the current comparison against 0 does, so behaviour is the same. The dialog returns -1 when closed and 1 for No, and neither matches. The same replacement belongs in every other place that uses these values: TimedStatsDialog, Model's start-time and state computation, UpdateNodeDialog, NewNodeDialog, NetworkFunctions, and DestroyAction's confirmation. It is also a good moment to swap similar literals elsewhere, such as "name" for CyNetwork.NAME and "Rectangle" for the shape constant. I should still grep the project for remaining equals("T") uses so that no check is left on the bare literal.

Since this is meant to change nothing, a test should assert that Utils.NODE_TYPE_TIMED equals "T". A timed node created through NetworkFunctions should still be picked up by the export loop and by Model's lag handling. A round trip of exporting and re-importing a network containing timed nodes should produce the same output as before. The dialog paths are hard to unit test, but a quick manual check is enough: choose Open, Cancel, Yes and No, and close the dialog, and confirm that only Open and Yes proceed.